Several data-binding base classes for list items have very long method signatures. These include StudentGradeItemBaseBinding, GrowthCommentBindingBase, BaseTaskItemBinding, OptionItemBindingBase and ClassItemBindingBase. The protected constructors list every view parameter on one line, and the inflate overloads break their parameters in awkward places. The code is hard to read and review, and it does not match the wrapping style used elsewhere. The signatures should be re-wrapped consistently. Behaviour, parameter order and public API must stay exactly the same.

In StudentGradeItemBaseBinding, the protected constructor is one line. It takes the binding component, root view and local field count, then listenFinishRateView, niceWorkView, outTimeView and testFinishRateView, and it runs far past a sensible width. The inflate overloads split differently. The three-argument and four-argument versions put LayoutInflater and ViewGroup on the first line and leave attachToRoot, or attachToRoot plus component, on the next. The two-argument deprecated version sits entirely on one long line. Nothing is wrong functionally. The problem is layout only, and the same pattern repeats in the sibling base bindings for comments, tasks, options and classes.

My plan is to wrap each signature at a column limit. The first line keeps the method name and as many leading parameters as fit. Continuation lines use the usual double indent, and related parameters are packed together rather than one per line. For example, root and attachToRoot move together after the inflater. I considered putting every parameter on its own line, but that would make these small classes noticeably longer for no gain. Packing to the limit keeps the files compact and matches how the inflate overloads were already partly wrapped. I am leaving the method bodies alone, including the long inflateInternal calls that pass R.layout.item_student_layout. Touching them adds churn without improving the signatures I care about.

The edge cases are all about not changing meaning. Parameter names, types, order, annotations such as @NonNull, @Nullable and @Deprecated, and visibility must stay identical. Overload resolution and subclass constructors that call super then keep working. Every affected base binding needs the same treatment so the style stays consistent. There is no behaviour to test. A compile of the module and the existing UI tests should pass unchanged, which confirms the signatures are the same.